The Robolectric job tests each carry their own copy of small helpers: a private idle() that drains the main looper, and ad-hoc measure/layout/click code for tapping a RecyclerView row. These copies use different layout sizes and have already started to drift apart. I want the tests to share one way of idling and one way of reaching a list row, so each test reads as the user journey it covers and fixes happen in one place.

Right now SelectAddressJobsTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). To pick the first search result, it measures the results RecyclerView with zero specs, lays it out at 480 by 2000, and clicks findViewByPosition(0). HomeSelectAddressJobsTest does the same through a clickRow helper laid out at 480 by 4000. WebJobsTest and ShareJobsTest use exact 1080-wide MeasureSpecs and findViewHolderForAdapterPosition. Four variants of one idea is the real problem.

I am moving idle into BackendRule as a static that tests import statically, and adding a row lookup to the Orders helper class so the test only performs the click and then idles. This file then drops its Looper import and its local idle(). I keep idle() as a separate call after the click rather than folding it into the row lookup. The other callers also need it on its own, and the click-then-idle order stays visible in each test. Whatever row helper I write has to lay the list out large enough that the requested position gets bound. Otherwise findViewByPosition can return null, as the old zero-spec measure risked. For this test, the existing assertions still need to hold after the refactor: the activity is finishing after picking result 0, and the result intent is the same.